When a sendo strike move from Moody Blues is loaded from data with no "attack" object, it should keep the attack settings its constructor sets up. When data does give "attack", even partly, the given fields should win and the rest should stay at their defaults. At present, data-driven moves cannot be trusted to keep the built-in attack behaviour.

The move codec round-trips moves, and the existing loop checks that encoding, decoding and encoding again gives the same JSON. That tells me nothing about a partial definition where "attack" is left out. The codec for VelvoLixSendoStrikeMove probably reads its attack settings with a plain default, or requires them, rather than falling back to what the constructor builds. Because of that, an authored move either loses the constructor's attack tuning or fails to parse. I want the attack field to be optional in the codec and to default to the create() value. I want a partial attack object to override only the keys it names. That second part depends on how the attack codec handles per-field defaults, and I still need to check it.

In the test I parse a base JSON without "attack" through MoveMap.MOVE_CODEC. I check that the re-encoded attack equals the one from VelvoLixSendoStrikeMove.create(). I then parse the same base with "attack": {"backstab": false}. I check that backstab comes back false and that block_stun is still 9, the value expected for a field the data leaves unset.